Importing a pack can go wrong silently. When extraction of a downloaded archive fails partway, the completion callback still fires, so whatever half-extracted content exists gets packed and imported as if it were complete. When building an archive fails, for example because two input files share a name, an unfinished archive file is left behind where a later import will find it. Output and input streams also stay open after a read or write error. Both helpers should report completion only on full success, leave nothing half-written behind, and always release their file handles.

Right now `unzip` wraps the whole extraction loop in a try whose catch only prints the stack trace. Its finally block closes `zis` and then calls `zipListener.onComplete()`. That means any failure, whether a corrupt entry, a directory that cannot be created, or a write error, still reaches the listener. Per-entry `FileOutputStream`s are closed only after the copy loop finishes normally. An exception while reading or writing leaves `fout` open. `addFolderToZip` has the same problem with its `in` stream, and `zip` never closes either `origin` or `out` if anything throws.

`zip` already skips `onComplete` on failure, and its comment contrasts this with `unzip`. But because `out` is never closed on the failure path, a truncated archive stays on disk. A later import that probably looks for that file would treat it as ready. The duplicate-entry case is realistic: plain files are stored under their last path segment, so two inputs with the same name make `putNextEntry` throw.

I want `unzip` and `zip` to behave the same way: the listener fires only when every entry was handled. For `unzip`, I move `onComplete` out of the finally block to after the whole try, and add a `return` in the catch so the failure path closes `zis` in finally and then leaves. An alternative is a success flag checked in finally, but returning from the catch is shorter and keeps the single close in finally. The existing comments in both functions need rewording so they no longer say the listener fires on failure.

For the streams, I wrap each copy loop in try/finally that closes the stream it opened. `fout` gets this in `unzip`, `in` in `addFolderToZip`, and `origin` per plain file in `zip`. The whole body after `out` is created gets a try/finally that closes `out`. Kotlin's `use` would also work. I stick to explicit try/finally because it stays close to the current shape and makes clear where the close happens. In `zip`'s catch I delete `File(str)` so no partial archive survives. The stream is opened on `dest`, which I believe is built from `str`, but I should confirm that before relying on it. If opening the output itself fails, the delete is harmless. If `out.close()` throws from the finally, the outer catch still runs and deletes the file. One edge remains in `unzip`: a `zis.close()` that throws inside finally propagates out, the same as today.

The same pattern appears in a sibling `unzip`/`addDirectoryToZip`/`zipFiles` set elsewhere, and a plain file copy in `FileUtils` also leaks streams on error. Those should get the same treatment so the helpers don't diverge. The caller that extracts a pack and hands the folder to `PackImportListener` currently extracts into the type folder itself. That caller should probably extract into a folder of its own, so packing after completion doesn't pick up earlier packs.

Tests should pin down these cases:
- A corrupt or truncated archive makes `unzip` return without calling `onComplete`.
- A valid archive still calls it exactly once.
- `zip` given two same-named inputs leaves no file at the destination and doesn't call the listener.
- A successful `zip` produces a readable archive and calls the listener once.

Where the platform allows it, a test should also check that the destination can be deleted or reopened right after a failure, which shows the handles were released.